The call test host can only stand up voice calls. Every call message it builds is a voice call, and the call manager has no video handler registered. Because of that, nothing checks that a video call shows my camera right away, that each side gets the other's video once Bob accepts, or that Bob leaving ends the call. The host needs to support video calls so that these behaviours can be tested alongside the existing voice cases.

Today CallHost registers only a voice handler on CallManager.INSTANCE, namely a CallMessageHandler, when it starts. Its static call(messageId, outgoing, status) helper builds a CMT_Call message for chat 5 between me (1) and Bob (2). That message carries a room id equal to the message id, the given status, and fixed user sigs, and it never sets isVideo. So a video call message cannot even be built, and if one arrived, no video handler would be there to take it. I am going to register the Agora call handler as the video handler next to the voice handler. Then a video call runs through the same receive path that the voice tests already use, and the test drives the real handler rather than a stub.

For the message helper, I add an overload that takes a video flag and sets isVideo on the call content. The existing three-argument call stays as it is and delegates with false. That keeps current voice tests, such as the call-state one, unchanged instead of forcing every caller to pass a new argument. A video test should pin down four things: one local view as soon as the outgoing call opens, one remote view after the Received status, Bob's engine decoding my stream at its expected size, and the dialog going away after Bob leaves the channel.